MusicPlayerHolder still imports playerservice.MusicServiceBinder and uses runtime.NullChecks. The rest of the player code is moving to the StarrySky service binder and Kotlin's Intrinsics null checks. This file should follow, so every part of the player shares one binder type and one null-check convention.

In the cache-setup path, MusicPlayerHolder takes binder2. When it is non-null, it reads cacheDir and cacheMaxSize into locals. It checks dir with NullChecks.checkNotNullParameter("cacheDestFileDir", dir). Then it clears binder2.cache and assigns cacheDestFileDir and cacheMaxSize. Other files in the player, such as ActivityTracker, PlaybackEffectsListener and the effect status listeners, now use kotlin.jvm.internal.Intrinsics, and PlaybackEffectsListener uses com.lzx.starrysky.service.MusicServiceBinder. If this file keeps the old binder import, its binder type probably stops matching what the rest of the code passes around.

I only swap the imports and convert the one null check. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks. So the arguments must be swapped, not just renamed, and "cacheDestFileDir" stays the reported name. I still need to confirm that the StarrySky binder exposes cache, cacheDestFileDir and cacheMaxSize with compatible types. A test should pin two things: a null cacheDir still fails with that parameter name, and a valid call sets both fields and clears cache.